When a record has disappeared, reloading it through DaoClientProviderSGA quietly returns null. Callers then either hit null pointer errors or miss that the record is gone. Reloading a deleted record should fail loudly and say which class and key were requested, so callers must handle it explicitly.

Right now reloadDaoRecord passes straight through to DaoOperation.reload with the class name, key and ClientTag. It returns whatever comes back, and its javadoc says the result is null when the record is gone. Every caller has to remember that null check. Forgetting it is easy, and the failure then shows up far from where it started. I want a missing record to become a checked RecordNotFoundException_Exception thrown at the reload point. Its message should carry daoClass and daoKey joined by a slash, so the log says which record vanished. I am reusing that existing service exception instead of inventing a new one. I am also declaring ClassNotFoundException, because the class name arrives as a string and an unknown name should be able to surface to callers. Whether DaoOperation.reload actually raises it still needs a look.

Adding checked exceptions breaks every caller of reloadDaoRecord. Each one needs a look so it either handles the missing-record case, probably by closing or refreshing whatever showed the record, or declares the exceptions itself. Any existing null checks on the result become dead code and can go. Tests should pin down three things. A present record comes back unchanged. A deleted record throws RecordNotFoundException_Exception with the class/key message. An unknown class name ends in an exception, not a null.